In the task-dispatch code of MagicSearchServiceStub, the branches for "com.android.settings" and "com.hihonor.android.launcher" copy the shared static buffer queues into local variables such as operateBufferQueue and operateBufferQueue2 before calling them. The extra aliases add noise, and the vague numbered names hide which queue each branch really uses. The branches should call STRING_OPERATE_BUFFER_QUEUE and LAUNCHER_OPERATE_BUFFER_QUEUE by name, with behaviour left exactly as it is.

Today the settings branch assigns STRING_OPERATE_BUFFER_QUEUE to a local operateBufferQueue. It then calls setDelayMills with SETTING_MONITOR_DELAY.intValue() + 0 and operate with the ids and the boxed operator. The launcher branch does the same through operateBufferQueue2: it calls disableOptimize and then operate on LAUNCHER_OPERATE_BUFFER_QUEUE. The locals are only aliases of static references, so calling the fields directly does exactly the same thing. The call order stays the same, and so do the arguments, including the odd "+ 0". The same object gets configured and used. The earlier branch already calls STRING_OPERATE_BUFFER_QUEUE.operate directly, so this also makes the three branches consistent. I keep the launcher comment about items not being merged and only being batched over the delay. I don't touch the redundant "+ 0" or the repeated disableOptimize call on every task, because changing them would go beyond a pure cleanup.

One edge case is whether these fields could be reassigned between the two calls. If they are final statics, which is probably the case but still needs a look, reading them twice gives the same reference. Nothing outside this method needs to change. A test should check that a settings task still sets the delay on the string queue and then enqueues there. It should also check that a launcher task turns off optimisation on the launcher queue and then enqueues, with ids and operator passed through unchanged.